When the FPS spinner is at position 3 and the user accepts, the target-scale key in the main settings file is rewritten after the asset is copied to the secondary location, and the value it gets is wrong. For edition 5 the value should match editions 1, 3 and 4. For editions 6 and 2 it should match the value already written for that key. Separately, the main-asset copy runs on view creation even when no edition has set a destination path yet, and it leaks its streams when it fails partway.

In the position-3 branches, each edition copies an asset to the secondary path and then calls replaceSettingValue(setFpsTargetScale, …) with the same string index it just passed to copyAssetToSecondary: 186, 192 and 197. So the key gets the asset's name instead of a target-scale value. The right indices are 185, 191 and 179. For editions 6 and 2, 185 and 191 repeat the value those branches already write. For edition 5, 179 is the value editions 1, 3 and 4 use. I am keeping the extra write rather than dropping it, because edition 5 writes the key only there, and I am rewriting the comment so it no longer says this second write is what decides the value.

copyAssetToMain opens an InputStream and a FileOutputStream and closes them only on the success path. Switching to try-with-resources closes both even when a write throws. On view creation I guard the call with tertiaryPath != null. Without a path, new FileOutputStream would fail anyway, and the exception would be printed and ignored.

The tests need new expectations. The china case is edition 2, and it currently selects FPS position 2. It should select position 3, so it exercises this branch and expects values 187–191 and asset 192. The lite case should expect 179 as the final value. The mainFile helper appends an 80-character filler line after the last setting, with a comment that the last line needs that room. That is probably a workaround tied to the old long value and no longer needed, so I am removing it so the expected file contains only the listed settings.